Two local variables in GameCanvas have names that say the opposite of what they hold. In the heal-in-range code, a cast PlayerState is called `mon`, as if it were a monster. In the save routine, the result of `countFreeSlots()` is called `itemSlotsUsed`. Please rename both so they describe their contents. The goal is readability only, and behaviour must stay exactly the same.

In the targeting loop, once a target passes the ellipse test and is a PlayerState, the code casts it into a variable named `mon`. It then compares `mon.hp + heal` against `gameState.getMaxHp()` and adds `heal` to `mon.hp`. The branch exists only because the target is a player, so the name invites someone to treat it as monster logic. I'm renaming it to `player` in its declaration and both uses. The surrounding logic is worth keeping in mind: it checks `gameState.hp` and `slotKind == 8` but heals the target, and `restoreHp` runs on gameState. I'm only renaming here, not reinterpreting any of that.

In the save routine, `countFreeSlots()` returns free slots, yet the variable is named `itemSlotsUsed`. The next line computes `itemSlotCount - itemSlotsUsed`, which is the actual used count, so the old name hides the real meaning of `count`. I'll call it `freeSlots`. Both variables are locals, so nothing outside those scopes is affected. The only check needed is that no other use inside each scope is missed. A test should confirm that heal amounts and saved data are identical to before.